The More Backgrounds screen never shows anything. The background list request succeeds, but the screen stays on its loading state and the grid stays empty, so users have nothing to pick. The backgrounds the server returns should fill the grid in a random order each visit, and the loading state should then clear. When a user picks a background and moves on to the set-background screen, that screen should also receive the category the background came from, not just the image path. Meanwhile this screen should run on the app's Volley-based networking instead of the old core request library.

Right now the success listener in fetchBackgrounds parses the response into a BackgroundResponse and then calls Collections.shuffle(null). That throws a NullPointerException every time. It is caught and only printed, so mStateView.hideStates() is never reached. The parsed object is also never handed to anything. Even if the shuffle didn't throw, the adapter would get no items and the RecyclerView would get no adapter from this code path. The loading state sticking is just what that catch block does when the try fails on every success.

The fix is to treat the parsed list as the data. I assign myResponse.backgrounds to adapter.items, shuffle that same list in place, and set the adapter on recyclerView before hiding the states. I could call notifyDataSetChanged on an adapter that is already attached instead of setAdapter. But nothing in this path guarantees the adapter is attached yet, and setAdapter works whether it is or not. I keep the existing try/catch as it is. A malformed body, or a response whose backgrounds field comes back null, still ends in the catch and leaves the state view as it was. Shuffling in place also assumes Gson gives a mutable list, which its default collection handling probably does. An empty list shuffles fine and simply shows an empty grid with the states hidden.

The networking move is mostly a mechanical rename, but it has to stay consistent. I parse with Gson instead of JsonParser, and build the request as a TextRequest typed as NetworkRequest. The error path reads BN_MyApp.getInstance().requestQueue as a NetworkQueue and walks its currentRequests under the same lock to cancel those tagged "BG". The tag now lives in the public tag field. It still has to be written before addToRequestQueue, because NetworkQueue.notifyEvent only hands queue, tag, sequence and cache flag on to Volley when the request is queued. The lifecycle pieces change too. mLifeCycleHelper becomes a ListenerAdapter, because NetworkMonitor's constructor takes that concrete type and the cast depends on it. mStateWatcher becomes a NetworkMonitor, started and then flagged with enabled. Connectivity checks call NetworkUtils.isOnline. BN_MyApp is now reached through instance. VolleyError and Response.Listener come from Volley itself.

For the hand-off, openSetScreen already sends the cached file path under "imageURL". I add the category from catagory as a second extra. If the activity was opened without a category it may be null. putExtra accepts that, but BN_SetBGActivity needs a look to confirm it reads the new key and copes with a missing value.

Other code has to match. BN_MyApp must expose instance, getInstance(), requestQueue and addToRequestQueue, with the last one filling in the request's queue fields. Downloader now goes through that same queue with caching turned off. BN_ApplyFilterActivity makes the same switch to NetworkMonitor and ListenerAdapter, and calls start() where it used to call init(). I still need to confirm NetworkUtils.isOnline and the enabled field behave like the names they replace.

A test should feed a canned JSON body with several backgrounds through the success listener. It should check that the adapter holds exactly those items, possibly reordered, that the adapter is on the RecyclerView, and that hideStates ran. A malformed body should leave the state view untouched. The error listener should show "error" and cancel queued requests tagged "BG" while leaving others alone. Picking a cached image should produce an intent that carries both the path and the category.